Our fragments and the main activity register back-press handling through our own project helpers, Extensions.addBackCallback and ActivityExtensions.addBackCallback, instead of the AndroidX activity library. We want back handling to use the standard AndroidX API so the duplicated in-house helpers can be retired and behaviour stays consistent.

Right now ContentProfiles registers its back handler with Extensions.addBackCallback(dispatcher, this, true, new ActionLambda(7, contentBinding)). The same pattern appears in ContentResult and ContentMain, and ContentDo, ContentLoading and MainActivity use the parallel ActivityExtensions.addBackCallback. These helpers probably just wrap androidx.activity's addCallback extension. I'll switch every call site to OnBackPressedDispatcherKt.addCallback with the same arguments: the dispatcher, the owner (this, or null in MainActivity), enabled set to true, and the lambda. That way the lifecycle scoping stays the same. ContentMain also uses Extensions.bundleOf with ValuePair, so it moves to BundleKt.bundleOf with kotlin.Pair. MainActivity's defaultNavArgs() becomes new Bundle(), which I assume is what it returned.

I still need to confirm that ActionLambda and the BackPressHandlers/BackActions values implement Kotlin's Function1<OnBackPressedCallback, Unit>, because the AndroidX signature expects that. I also need to check whether anything else still references the old helpers before deleting them. A test should confirm that back presses still run ActionLambda with the right binding, and only while the fragment is active.